The osmdroid map embedded in the report screen draws outside the area it has been given. Its tiles and markers spill over neighbouring content when it sits inside a smaller layout or gets panned. The map should stay inside its own bounds so that surrounding UI stays readable.

`reportMap` hosts a MapView through `AndroidView` with `MapPins::create` as factory and hands the caller's `modifier` through unchanged. Compose doesn't clip an interop view to its layout slot, and the osmdroid view probably draws tiles beyond its measured size when scrolled or flung, so the bleed lands on siblings. The same pattern shows up in `markerMap` and the full-screen `mapContent`, and I'm fixing all three together. I'll append `clipToBounds()` to the modifier rather than wrapping the map in a clipped Box or changing how the MapView is built in `MapPins.create`. That keeps the fix at the call site, leaves the caller's size and padding intact, and adds no extra layout node.

Appending after the caller's modifier means the clip applies to whatever bounds the caller set. A test, or at least a manual check, should place the map in a small fixed-height slot with content above and below, pan it, and confirm that nothing draws outside the slot. Marker taps through `MarkerLayer` should still work.